The private-space album entity and its DAO use field and accessor names that don't match what the columns hold. The cover image URL is stored as `name`. The album name is `description`. The last image path is `password`. The media type (video vs. picture) is `count`. Anyone reading the DAO, adapter or activity has to keep a mental map between getter and column, and a comment in the DAO exists just to explain the mismatch. The entity's names should match its columns — cover URL, space name, last image path, type — so the code reads correctly. Stored data and behaviour must stay the same.

Today `bindValues` in both of its forms binds column 2 (COVER_URL) from `getName()`, column 3 (SPACE_NAME) from `getDescription()`, column 4 (LAST_IMG_PATH) from `getPassword()` and column 5 (TYPE) from `getCount()`. `readEntity` mirrors this through `setName`, `setDescription`, and direct writes to `password` and `count`. The columns are already correct. Only the Java names are misleading, and the comment that admits the mismatch shows nobody trusts the names. Callers suffer too. The adapter picks the video or picture placeholder by checking `getCount() == 0`, and it loads a Glide image from `getName()`. Both read as nonsense.

I want to rename the entity's fields, constructor parameters and accessors to `coverUrl`, `spaceName`, `lastImgPath` and `type`, and then point the DAO at them. Another option is to keep the old names and add aliasing getters, but that leaves two names for each value and keeps the confusion. A clean rename is better because the column mapping itself doesn't change. Column indices, the null checks on columns 2 and 4, and the unchecked `bindString` for column 3 all stay as they are. The comment about column 3 should name `getSpaceName()`, and the explanatory comment about mismatched getters can go. While I'm in the entity I'll also shorten the fully qualified `PhotoListItemEntity` references, assuming the import resolves to the same class.

The parcel write order has to stay the same: id, coverUrl, spaceName, photos, lastImgPath, type, matching the old name, description, photos, password, count. That keeps the creator's read side consistent, though it still needs a look. Every caller must move over. That includes `PrivateSpaceAdapter` and `PrivateSpaceActivity` (rename flow, the "create new album" placeholder check, ARouter navigation), plus probably the photo-list screen and wherever entities are constructed. The constructor's positional order is unchanged, so existing constructor calls still compile. Any remaining reference to the old accessors breaks the build, which helps find them.

A test should insert an entity and read it back through the DAO, asserting that each of the four values lands in the matching column and round-trips. It should cover a null cover URL and null last image path. A parcel round-trip test should confirm that all fields survive.